PlayerActivity configures its window with bare integers: 67108864, Integer.MIN_VALUE, 1048576, 1024 and 8192. A reader cannot tell which window or system-UI behaviour each number turns on without looking it up. Replace them with the framework's named constants so the setup reads for what it is. The flags applied and the screen's behaviour must stay exactly the same.

In onCreate, after setContentView, PlayerActivity clears one window flag, adds three more, and sets the decor view's system UI visibility. Every value is a raw int. 67108864 is FLAG_TRANSLUCENT_STATUS, Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (bit 31), 1048576 is FLAG_SHOW_WALLPAPER, 1024 is FLAG_FULLSCREEN, and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll swap each literal for its WindowManager.LayoutParams or View constant and import both classes. I'll keep the order of the calls and each call's own semantics, so clearing, adding and setting stay as they are. I'm not merging them into a single setFlags call, because that would change the behaviour rather than just the naming.

The main risk is mapping a number to the wrong constant. Integer.MIN_VALUE is the easy one to misread, so I'll check each value against the framework definitions. The same cleanup is going into other classes, such as PlayerEventListener's ExoPlayer constants and the visibility and Snackbar literals. Nothing else here depends on it. A test should confirm that the window flags and system UI visibility end up identical after onCreate, including when the activity is recreated.